The payment screen's data binding sets its WeChat icon and title text through helpers with unclear names. It cannot be read, and it probably will not build against the real libraries. It should use the standard AndroidX calls that other bindings are moving to, with the same behaviour.

Right now, when any bit of 0xd is set in dirtyFlags, PaymentBinding does three things. It passes packageName and a drawable from h.b.d.a.a.a for R.drawable.ic_wechat to ViewBindings.setQrCodeImage. It sets loadingState's resource. It writes the formatted string into titleView through h.h.b.e.G. It is unclear what those two helpers are. From how they are called, they are probably the drawable loader and the text setter that data binding normally uses.

I'll load the drawable with AppCompatResources.getDrawable and set the text with TextViewBindingAdapter.setText, importing both. Sibling bindings such as SimpleTextBinding, AboutBinding and CouponReceiveBinding get the same text-setter swap, so every binding ends up consistent. I could write the text directly with TextView.setText instead. The adapter is the call generated bindings use, and it probably skips unchanged text, so it matches the existing semantics better. A test should check that setQrCodeImage receives the WeChat drawable and that titleView shows the formatted string whenever the flag mask hits.